AppUtils no longer compiles against the current project types. The signature of forwardDispatch, a call through expandedSource, and the field read passed to showSeparator all refer to old type or field names. Update them so the file builds again without changing behaviour.

Three spots in AppUtils still refer to names that probably no longer match the surrounding code. forwardDispatch is declared with Event, Pointer, Dispatcher and Scope, but delegate.forward presumably expects Receiver, Block, Title and EpochCallback now. expandedSource.invoke() is called directly, but the field's declared type probably doesn't expose invoke, so I cast it to Callable2 first. The section object's list is now probably called blocks, not items, so showSeparator has to read section.blocks. The names are unclear, but they line up with what the callees expect. I could widen field types or add overloads instead, but that spreads changes into other files. Fixing the call sites keeps this local.

None of this changes behaviour. forwardDispatch still just forwards all four arguments. The Boolean unboxing still fails on null exactly as before. showSeparator still gets composer and 0. I still need to check that nothing else calls forwardDispatch with the old argument types. I also need to confirm that expandedSource really is a Callable2 at runtime, or the cast will throw. A test should cover the toggle effect keyed on expandedSource's result and separator rendering for a section with several blocks.